Many helper methods and fields that the screen layers use have names that do not match what they do. "Register layer", "init cell", "is cell ready", "prepare all" and "clear cells" all mislead, and so do the base layer's "layout" hook, the "fullScreen" flag and the context's "screen" field. Anyone reading SplitScreen, ItemListScreen2 or DetailScreen gets the wrong idea of what each call does. I want every layer to use names that describe the actual behaviour, applied the same way in every caller. Nothing should change at runtime.

SplitScreen's constructor passes its index and coordinates to CodeUtil.registerLayer, sets fullScreen, sizes itself to 360 by 640 and stays inactive. activate builds leftPanel and then rightPanel from leftPanel.next, and runs each through CodeUtil.initCell. It finishes with CodeUtil.prepareAll. isReady2 checks both panels with isCellReady, and reset and markDone call clearCells. The layout override uses leftPanel.image with no null check. None of these names says what the helper does. That is the whole problem, because the logic itself is fine. I'll rename these to setTaskField, processBlock, hasCellPayload, clearTables and releaseCellLinks, plus clipToParent and context.frame, to say what they actually do. Arguments and call order stay as they are.

The overridden hook needs the most care. Renaming layout to suspend only works if the base class makes the same rename in the same step. If the base keeps layout, this override silently turns into an unrelated method. Its super call would then fail to compile, or worse, the base hook would run without the subclass building topPanel. So every BaseLayer subclass that overrides this hook has to move with the base, and I still need to list all of them. The comments that name the hook also need updating. One is the note that the hook relies on activate having built both panels. The other is the one about the layer staying inactive until the panels are attached. I'm not adding a null guard here. Ordering is the same as before, so adding one is outside the scope of this rename.

The helper renames touch every caller, not just this file. ItemListScreen2 and DetailScreen use the same helpers and context.screen, so they all have to change together, or the build breaks. Renaming shared helpers in a separate pass is not an option, because of that same build break. Tests should confirm that the hook still runs after activate and still sizes topPanel from leftPanel's image. They should also check that isReady2 stays false until both panels hold a payload, and that reset and markDone still release the cell links.